The cow list adapter still calls the calf gender helpers as free functions that take the gender as an argument, `calveGenderColor(cow.gender)` and `calveGenderText(cow.gender)`. The helpers are now meant to be called on the gender value itself. The adapter needs to follow that calling style so it compiles and keeps showing the same gender circle colour and first-letter label for calves and for snf == 2 rows.

In `CowAdapter`, two branches draw a gender circle: the calf branch (`genderShow`) and the `cow.snf == 2` branch (`genderShow2`). Each sets the circle colour through `calveGenderColor(cow.gender).toArgb()`. Each sets the text to the first character of `context.getString(calveGenderText(cow.gender))`. I am switching these four call sites to the receiver form, `cow.gender.calveGenderColor()` and `cow.gender.calveGenderText()`. The new form probably reads as a property of the gender, and it should match how the helpers are declared elsewhere. I still need to check that declaration and make sure no other caller uses the old free-function form.

Behaviour should not change. The same colour goes through `toArgb()`, the label is still a string resource read with `getString`, and `take(1)` still keeps only one character. Visibility handling and the else branch stay as they are. A test should confirm that each gender still maps to the same colour and label resource. It should cover both the calf row and the snf == 2 row, since those are the two places the circle appears.